In the Radio68930 activity, the playlist manager's busy states are checked with the wrong predicate. The refresh spinner should come back only while an expansion is still running. The onStop save should be skipped only when the manager is already saving or expanding, so a second save never overlaps one already in progress.

Today the activity calls Radio68930_PlaylistManager.isLoadingOrExpanding in two places. The first is the startup branch that calls showRefreshSpinner. The second is onStop, which skips savePlaylist, and its comment talks about the manager reporting the playlist loaded. Neither question matches what the code needs. The spinner stands for a refresh, which is an expansion, so a plain load in flight should not make it spin. In onStop, a save should be held back when another save or an expansion is running, since those would clash over the same playlist. A load in progress is not the danger there. I switch the spinner check to isExpanding and the onStop guard to isSavingOrExpanding, and I reword the comment to match. The sibling Radio activities get the same substitution in most places so they stay consistent.

A test should pin down three things. The spinner shows only during an expansion. onStop saves while a load is running. onStop skips the save while a save or an expansion is in progress. I should also confirm that isExpanding and isSavingOrExpanding exist on this activity's manager. The other activities appear to call them, but I have not verified this one.